When the follow list under "我的关注" fails to load, for example because the server is unreachable, the screen shows the error toast and also the "nobody followed" tip. That tip misleads users into thinking they follow no one. A failed load should show only the error.

In BaseContactPersonFragment's load callback, when the result is not a success, a toast shows either the server's error message or "加载失败". Right after that, emptyView is set to visible whenever persons is empty. A failed request leaves persons empty, so the tip saying nobody is followed appears next to the error. The fix is to show vg_no_list_tip only when the result code is 1 (success) and the list is empty, and to hide it otherwise. I tie the tip to that same result check instead of clearing persons or moving the visibility call into each branch, because one condition keeps success-with-no-data and failure apart in a single place.

The existing nobodyFollowedShowsTheTip test still covers the true empty case. I add a test that stops the server, opens "我的关注" from the mine tab, and waits for a toast. It then finds the fragment in fl_frame_context and asserts that its empty tip is GONE.